The poll-creation limits are written as bare numbers in several places: the minimum of two choices, the maximum of four, and the 25-character choice length. They appear in both the options UI and the view model. Each limit should have a single shared definition, so the UI and the validation cannot drift apart when one of them is changed.

Right now OptionsField treats an option as removable when options.size > 2 and shows the add button only while options.size < 4. CreatePollViewModel repeats the same values. addOption caps the list at fewer than 4, removeOption requires more than 2, initialChoices seeds 2 blanks, and validation rejects choices longer than 25 characters. Nothing ties these together. If someone bumps the cap in the view model but not in the composable, the button and the actual behaviour would disagree.

I'll reference CreatePollConstants (MIN_CHOICES, MAX_CHOICES, CHOICE_MAX_LENGTH) in both places instead of passing limits down as parameters. That keeps the OptionsField signature unchanged. The comparisons must keep their exact forms: strict > on MIN for removal, strict < on MAX for adding, and > on the length. Otherwise behaviour at the boundaries shifts. The existing comments still mention literal counts, so they may need a look. While in the view model, I'll inline the throwaway anonymous int.

A test should pin down the boundaries. It should check that removal is refused at MIN_CHOICES, that adding is refused at MAX_CHOICES, and that a choice of exactly CHOICE_MAX_LENGTH characters still passes validation.